Several UI tests each carry their own copy of the same code that has the signed-in user take a task with a given Taobao account before the test runs. Keeping these copies in sync is error-prone. The tests should share one helper so the setup behaves identically everywhere.

MyTaskTest, TaskDetailTest and TaobaoTaskTest each have a private take method. Each one builds an HttpPrarmsUtils parameter set with tid and account and posts it to index/receive_task through Harness.post. They differ only in the tid type, in whether the method is static, and in whether the account is hardcoded to tb_buyer01 or passed in. Because the request shape appears three times, a change to the endpoint or its parameters would have to be made three times. The test classes also import HttpPrarmsUtils only for this purpose.

I will put a single take(tid, account) on Harness, since every test already goes through it for post. It will use strings, so MyTaskTest converts its int tid with "" + tid before calling it. MyTaskTest and TaskDetailTest keep their thin private take wrappers that pass tb_buyer01. TaobaoTaskTest drops its own take and calls Harness.take directly with tb_buyer11 and tb_buyer12. The HttpPrarmsUtils import goes from MyTaskTest and TaobaoTaskTest. TaskDetailTest's imports probably need a look too. The tests that already exist are the check: they must behave exactly as before.